When the carpool join request screen is recreated, for example after a rotation or a process restore, it builds a brand-new join request fragment and throws away the one the system restored. The user then loses whatever they had entered or selected. Recreation should keep the existing fragment and its state.

In onCreate, CarpoolJoinRequestActivity reads the carpool id and the pickup Place from the intent. It then always builds a new CarpoolJoinRequestFragment and replaces whatever is in container_frame. The comment claims replace keeps a single fragment, and that part is true. But on recreation the fragment manager has already restored the previous fragment with its saved state, and the replace swaps it for a fresh instance built from the intent arguments. So the fragment's in-progress state is lost, and the restored fragment is created only to be torn down.

The fix is to add the fragment only when savedInstanceState is null, and to update the comment to match. I could instead look the fragment up by container id or tag and skip adding it if one is present. The savedInstanceState check is the standard idiom and needs no tag. The arguments still come from the intent on first launch, and a restored fragment keeps its own arguments bundle. A test should rotate or recreate the activity, then check that the same fragment instance stays in container_frame with its state intact and that only one fragment is present.